The VIP price screen always builds its H5 payment link on the API server's root. Without a configured base-URL override, it should open the app's own payment page. With an override, as in test setups, the link should stay on that host.

Today `PriceVipCenterActivity` formats the payment URL by resolving "/" against `BASE_URL`. `BASE_URL` falls back to a hard-coded API address when the `stugroup.base_url` system property is unset, so in a normal build the pay link lands on the API host's root. That is probably not where the pay page lives. The QR code in `ChargeCenterActivity` derives its link from `BASE_URL` the same way, against "/test-h5/". Swapping in another constant would break environments that point the app at a different host through the property. So I'll put the choice in one place, next to `BASE_URL` in the network file. That function resolves the given path against the property's value when the property is present, and otherwise returns the caller's own fixed address. Both activities then call it, each with its own path and fallback.

The decision has to hang on the property itself, not on `BASE_URL`. `BASE_URL` is never null, so it can't tell "override set" from "default". `URI.resolve` with an absolute path such as "/" drops any path on the override and keeps scheme, host and port, which matches the old behaviour. The fallback should end in "/" so the "#/pay/stu" fragment still attaches cleanly. I'm leaving the rest of the format string and its arguments as they are. A test should pin down both cases: with the property set, the link is that host plus the path; with it unset, the link is exactly the fallback address, with nothing taken from the default API URL.